The database backup dialog names dump files with a 12-hour time, so a morning backup and an afternoon backup taken at the same clock time get the same name and one overwrites the other. Backup file names need to be unique across the whole day and to sort in the order the backups were made.

In DbBackupDialog the pg_dump command is built with "-f" followed by the chosen path, the word "backup", the schema, and a SimpleDateFormat timestamp "_yyyyMMdd_hh.mm". Because "hh" is the 12-hour hour field with no AM/PM marker, a run at 03:15 and one at 15:15 produce the same file name. The second dump then replaces the first, or at least the user cannot tell the two apart. The comment next to the code already points this out.

The smallest fix is to switch to "HH", the 24-hour field. That keeps the existing naming scheme and gives a name that sorts by time. I could add an "a" marker instead, but that depends on the locale and does not sort. Seconds could also help, but then the names would be different from what users are used to. I'll rewrite the comment so it describes the 24-hour form with an example such as 15.15. A test could fix a clock time in the afternoon and check that the hour part of the name is 15, not 03.